The exception-to-ApiException mapping in LocalException declares a shared `ApiException ex` up front and assigns it in each branch just to return it on the next line. This makes a simple mapping harder to read. Tidy it up without changing which code or message each exception type yields.

Right now the method declares `ApiException ex` before the instanceof checks. Each of the parse, connect, and unknown-host/timeout branches assigns a new ApiException to it and immediately returns it. Only the final else branch does more with the variable: it builds the UNKNOWN exception and then, when `e` is non-null, reads `e.getMessage()` and checks it with TextUtils.isEmpty. The shared variable is ceremony, and it hides the fact that every branch simply produces one value.

I'll return the new ApiException directly in the three early branches and declare `ex` locally inside the else branch, since that is the only place that still needs a named reference. The codes and the Chinese messages stay exactly as they are. The null handling also stays the same: a null `e` fails every instanceof check, falls into the else branch, and gets UNKNOWN without a message lookup. A test should confirm that each exception type maps to the same code and message as before, and that a null or message-less exception still yields UNKNOWN.